The logging helpers offer three ways to log: `logDebug(tag, msg)`, a `String.logDebug(msg)` receiver form, and tag-less overloads that quietly use "WifiApp". This makes it hard to tell which tag a line ends up under. We want one explicit-tag style everywhere, so every log call states its tag where it is made.

Today the logging helpers have three shapes. There is the two-argument `logDebug(tag, msg)`. There are single-argument `logDebug(msg)` and `logWarning(msg)`, which hard-code "WifiApp". There is also a `String.logDebug` extension, given `@JvmName("logDebugExt")`, that treats the receiver string as the tag. In the capture fragment the surface callbacks use the receiver form, as in `"CaptureFragment".logDebug("surface created")`. That reads as if the literal were being logged, not used as a tag. I am deleting the convenience overloads and the extension so that only the tag-first signatures remain.

Every caller then has to spell out its tag. The surface callbacks pass "CaptureFragment". The Wi-Fi scan and event handlers pass "WifiApp", which keeps their output under the same tag as before. Any call site I miss will no longer compile, so the compiler gives a full list of callers to fix. The remaining callers elsewhere in the project still need a look. I would not add a unit test for this. A build that compiles is enough to show that no tag-less or extension calls are left.